The goal-publishing view models still call the Retrofit client through an older accessor. The rest of the project is converging on one client access style and one request-body helper. These callers must use the common accessor so that the modules build and behave consistently against the shared networking layer.

Right now PublishTargetViewModel builds its GoalApi and MaltApiService proxies with RetrofitClient.instance(), in both bindFeed and publishFeed. Other callers, such as SmallTargetAct and ParentChildInteractionFrg, already go through RetrofitClient.getInstance(). So the codebase reaches the same client by two names, and the networking module is probably settling on getInstance() as the only one. The same sweep moves Java and Kotlin callers from RequestParams.toBody or RequestParams.create to RequestParams.toRequestBody. It also renames some ResponseCallback overrides from onResponse to onSuccess.

I am only switching the accessor and leaving the call chain as it is. The params map, compose(RxSchedulers.ioToMain()) and the callbacks stay the same, so behaviour should not change. TargetViewModel has the identical pattern in six places and needs the same edit. Other instance() callers across the project still need a search. The real check is that everything compiles. Beyond that, a quick run of feed publishing and binding would confirm the requests still go out.